Push messages that lack a notification body, or have no notification block at all, do not reliably appear as notifications. Every incoming push, including one with only a title or only a data payload, should still show a notification rather than being dropped or crashing the messaging service.

The test already shows that two well-formed messages reach the notification manager. One carries a companyId in its data and one does not, and each carries a full Notification with title and text. The handling in the FirebaseMessagingService probably assumes that both the notification and its body are present. That assumption would probably make a null body or a null notification either throw or skip the message. I want the service to tolerate both cases and still post something, leaving the title or text empty as the message dictates.

The test should cover a title with a null body, and a data-only message with companyId "2" and no notification. It should then check the full set of shown pairs: "Offer ended" with null text, and a null-to-null pair for the data-only one. That pins down that the service posts a notification for each of the four messages without crashing, and that missing fields show as absent extras instead of placeholder strings.